When updating or adding position details fails with an IllegalArgumentException, the portfolio screen should report it through its usual note state, even when the failure carries no message of its own. Today that note state rejects null, so such failures cannot go through it.

Today UpdatePortfolioNote requires a non-null note. Its constructor calls Intrinsics.checkNotNullParameter, and equals and hashCode call straight into note.equals and note.hashCode. The error paths in updatePositionDetails and informPositionDetails catch IllegalArgumentException, report it, and then need to emit a note-state error with no text. The label job, by contrast, always has a resource string to show. Letting the note be null means the null check in the constructor goes away, and equality and hashing have to tolerate null. I'll switch to Objects.equals and Objects.hashCode from java.util, which also drops the kotlin.jvm.internal import. I'm not adding a separate "no message" state type, because the screen already treats this note as the failure dialog, and a null note is simpler for it to interpret.

Whatever renders UpdatePortfolioNote probably needs a look so it handles a null note without crashing, most likely by falling back to a generic message. The toString further down in the class still needs a look too. Tests should pin down a few things. Two null notes must be equal and hash alike. A null note must never equal a non-null one. Constructing with null must not throw. Both catch blocks should emit UpdatePortfolioNote(null).